In RevertPresenter, checkAndRevert stores each check result in a local boolean that is used once on the very next line. That adds noise to a short method. The method should read as direct conditions while keeping the same behaviour: the below-API-23 dialog, the accessibility check, then the revert.

Right now checkAndRevert reads the package's target SDK through AppUtils.getTargetSdkVersion and assigns the comparison against Build.VERSION_CODES.M to isPkgBelow23. When that is true, it shows the below-23 dialog wired to onAppSettingsClicked and returns. Next it stores the result of checkAccessibilityEnabled in isEnabled, returns if that is false, and otherwise calls startRevert. Neither temporary carries information the expression does not already say, so I want to inline both into their if conditions.

I am keeping pkgTargetSdk as a local because the call that produces it is long, and it reads better named. The order of evaluation must not change. The SDK check and its early return still come before checkAccessibilityEnabled, so a pre-M app never triggers the accessibility check. That ordering matters because checkAccessibilityEnabled probably has side effects, such as prompting the user. A test should confirm the dialog appears and startRevert is skipped for a target below M. It should also confirm that startRevert runs only when the accessibility check passes.